The timer observers and function callbacks are built on odd, unclear base types such as n5.q6BuJL_2 and m5.dS_OqKBlYX_2, whose entry methods have meaningless names. They should use the standard Kotlin function and lambda types, so the code reads clearly and works with ordinary Kotlin callers.

StartupAction is Time3's observer of the time left (kind 8). It currently extends n5.q6BuJL_2 and implements m5.dS_OqKBlYX_2. Its single-argument entry point is VTWCxeQmZ, which casts the value to String, sets it on the binding's textView, and returns Unit. Nothing in the names says this is a one-argument function. Anything that wants a plain Kotlin Function1 cannot take it without an adapter.

I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and rename VTWCxeQmZ to invoke. The body stays the same. The same move is happening across the codebase: Step, ClickUtils with Function0, and the suspend tasks implementing Function2. Every caller that invokes VTWCxeQmZ by name, or holds the old type, still needs a look and a change. A test should check that invoking the observer with a String puts that text in the view and returns Unit.INSTANCE.